The featured carousel screen can crash in two ways. If the fragment has no featured data, for example because its arguments lacked it, then loading data or setting up the page indicator dereferences a null object. Separately, after auto-advance has been stopped and restarted, a timer tick from an earlier cycle can still reach a handler and move the pager, which can make the carousel skip pages. The screen should survive missing featured data, and only the current auto-advance cycle should be able to change pages.

Right now `loadData` goes straight to `cancelLoad` and then builds the first page from `mFeatured`, and `configureIndicator` calls `mFeatured.getItems()` without checking anything. A null `mFeatured` therefore throws in both places. For `loadData`, the simplest fix is to return early when `mFeatured` is null: with no first page there is nothing to paginate from. In `configureIndicator` I add the null check to the front of the existing condition. The indicator then stays in whatever visibility it already has, which is probably hidden, instead of crashing. Where `mFeatured` is assigned still needs checking, to find out how it can end up null.

The auto-advance setup assigns a new anonymous `Handler` to the `autoAdvanceHandler` field, and the `TimerTask` sends its messages through that field. Even after `stopAutoAdvance`, a message that was already queued still reaches the old handler, and that handler pages the pager whenever the adapter has items. Worse, a task from an older cycle reads the field and ends up posting to the newest handler. To fix both, I capture the handler in a local final variable, so each task only posts to its own handler. Each handler then checks `autoAdvanceHandler == this` before acting, so stale handlers do nothing. Only clearing the queue in `stopAutoAdvance` would not be enough, because the timer thread can post a message just after the clear.

Tests should cover `loadData` and `configureIndicator` with null featured data, confirming neither throws. They should also check that a message delivered to a superseded handler leaves the current item unchanged.